The feed context gives panels several ways to reach the same data: getTableModel, getDataStore and getEngine, which overlap. Panels pick one at random, which makes the code hard to read and hard to refactor. All panels should reach feed data through one consistent accessor, and how they behave should stay exactly as it is today.

In MarketForeignPanel, the market table is built from getFeedContext().getTableModel(FeedConfigurator.MARKET_SUMMARY_MODEL). The investor table is built from getTableModel(FeedConfigurator.KEY_20). Other panels fetch the same kind of keyed store with getDataStore, for example for STOCK lookups and the combo box, and some with getTableModel, for example BROKER, TRADE and TOP_BROKER. The feed context is moving to a single getStore(key) accessor. SectoralCard's getEngine() calls become getContext(). I'm switching both calls here to getStore with the same keys and the same filters, layouts and renderers, so the tables should render the same as before.

I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm trying to remove. Every caller has to move: StockForeignPanel, BrokerSummaryPanel, TopBrokerPanel, BrokerListPanel, the trade upsert runner, the quote lookup and SectoralCard. The other callers probably still need a search. What needs checking is that getStore returns a type that createSimpleSortableTable and createJideTable accept. A check should cover the column filters, the mouse listener and the hidden columns, and confirm that findRowIndex and getRow lookups return the same rows as before.